Loading Lottie animations leaks file handles. The ecolor file stream and the animation JSON stream are opened and never closed. Also, when the URL is not a zip, the loader never produces a result, so the caller waits forever. Streams should always be released, and a non-zip URL should resolve promptly to no animation.

Right now the ecolor file is read through a FileInputStream passed to getJson, and nothing closes it. In the zip branch it is worse. A FileInputStream named fis is opened on jsonFile but never used. A second FileInputStream is opened inline for LottieUtils.convertStreamToString and Gson, so two handles leak per load. Separately, the branch for URLs that neither end with nor contain ".zip" is empty. Inside suspendCoroutine that means the continuation is never resumed and the coroutine hangs.

I'll wrap the existing fis in Kotlin's use and pass it to convertStreamToString. Then only one stream is opened and it is closed even if Gson throws. The existing catch still resumes with null. The same use wrapper goes around fisEcolor with getJson. For the non-zip case I resume with null so callers get a defined "no animation" result instead of waiting forever. A test should check that a non-zip URL returns null and does not hang. It should also check that a malformed JSON file still returns null.